The bot-defence SDK starter cannot be obtained from the platform registry, so the app-start task that should launch it has no instance to get. FraudModule should provide the starter during initialization, so that bot defence starts at app start along with the rest of the fraud setup.

FraudModule currently registers the fraud scope, the fraud engine, provider config and FraudConfig in the registry, and nothing bot-defence related. EvreRenInitializer starts EvreRen at most once per process, but today it implements a generic startup Initializer. BotDetectionInitTask probably resolves its starter by type, so it needs a registered binding. I am changing EvreRenInitializer to implement BotDetector and registering BotDetector::class.java with a factory that builds EvreRenInitializer(context). Consumers then depend on the interface rather than on the SDK class. A second initializer instance cannot start the SDK twice, because the start guard is the static EvreRenDelegateHolder.enabled flag. That flag is set only after start returns, so a throw leaves it false.

I also update the class doc to list the new registration. A test should check that the registry resolves BotDetector to an EvreRenInitializer. It should also check that starting twice calls EvreRen.start only once and leaves enabled true.